SwitchedAction, the app's small action class, still reaches directly into MoEngage SDK internals. Kind 0 calls PushKitController, kind 8 calls InAppFileManager, kind 9 calls CardSyncManager, and every unmatched kind falls through to EncryptionHandler. App code should not depend on those internal classes. The class should cover only the app's own actions (login and OTP navigation, playlist toasts, onboarding and similar), and an unknown kind should fail plainly rather than quietly run SDK code.

Today `invoke()` switches on `kind`. The app's own behaviour sits in kind 1 and the branches after it, up to kind 7. Kinds 0, 8 and 9 and the `else` branch are thin calls into MoEngage internals, and each one casts `target` to an SDK type. The catch-all `else` is the worst part: any kind not listed is treated as an EncryptionHandler call, so a bad kind would end in a cast failure or a call into EncryptionHandler. I am dropping the four SDK branches and their imports. Those lambdas are the SDK's own code and belong with the SDK, and I am leaving a short comment saying so. I am replacing the catch-all with `throw NoWhenBranchMatchedException()` so that unexpected kinds, 0, 8 and 9 included, fail at the dispatch point. Keeping a quiet no-op `else` would hide mistakes, so I am not doing that.

The same cleanup is needed in the sibling dispatchers. EventActionLambda drops its push-service and kotlinx-datetime kinds together with their constructors. UiActionRouter and DispatchingAction drop their rich-notification, serialization, Compose-runtime and in-app branches. In this class I still need to check whether any constructor or caller builds kinds 0, 8 or 9; any that do must go too. A test should confirm that the app kinds (for example kind 1 with the flag set and unset) behave as before, and that kinds 0, 8, 9 and an out-of-range value throw NoWhenBranchMatchedException.